The leading icon in this list-item layout is placed using a top offset computed with a fractional pixel conversion of the 4-unit spacing. Placement works in whole pixels, so that offset should be a whole-pixel value, keeping the icon's vertical position consistent and not dependent on implicit truncation.

When leadingIcon is non-null, the layout places it horizontally centered across $contentWidth and vertically at $contentTop minus 4 units plus $topPadding. The 4 units go through $this_Layout.toPx, which probably yields a float. PlacementScope.place takes integer coordinates, so the float has to become an int somewhere. That coercion likely truncates rather than rounds, which can put the icon a pixel off at some densities. I'll switch to roundToPx so the offset is an explicit, rounded integer. I'm keeping the rest of the expression as it is, since the horizontal centering is already integer arithmetic.

Other toPx uses in the same lambda, or in sibling layouts, may have the same issue and probably deserve a look. A test should place an icon at a density where 4 units is fractional. It should assert the y coordinate equals $contentTop − round(4·density) + $topPadding.